Moving a file while nothing is selected crashes the move command, because it tries to reuse the id of a selection that doesn't exist. In that case the moved file should still end up selected, given id 0, the same way renaming with no selection already behaves.

In MoveFileCommand.run, I take the last entry from the selected entry model as currentEntry and look up newEntry in the entry model for the returned URI. When newEntry exists, I copy currentEntry's id onto it and insert it into the selection. Nothing checks currentEntry, though. getLastEntry probably returns null when the selection is empty, and then getId() throws. The existing null check only covers newEntry: if there is no entry for the URI, the selection is left as it was.

The narrowest fix is to use id 0 when currentEntry is null, which matches what the rename command does. I could skip the insert when nothing is selected, but then the moved file would not be selected, and move would behave differently from rename. I'll update the comment to describe the no-selection case. A test should run the move with an empty selection and a known target URI. It should assert that there is no exception and that the inserted entry has id 0. A second test with an existing selection should assert that the new entry keeps that selection's id.